On the block trade pages, the maximum-quantity field never shows a usable number. The buy page should show how many shares the account's money buys at the entered price, and the sell page should show how many shares the account can sell. Without this, a trader has to work out the limit by hand before placing a block order. The end-to-end block trade test should cover both figures.

The block trade test now walks the buy page. It waits for the price to fill in as 8.61 and types 8.60, then fills in count, contact and phone and checks the 委托成功 dialog and the 191400.00 frozen balance. It then moves on to the withdraw page. Nothing checks block_trade_entrustMaxCount_TV on either page. The cause is probably in the requests. BlockTradeActivity hands the market to the enable-amount request and to EntrustEligibilityRequest (function 301) through setFundAccount. StockEntrustRequest2, which EntrustEligibilityRequest replaced, treated that value as the exchange type. Both requests now inherit TradeRequest's setFundAccount, so the market is sent as a fund account and the server can't work out the limit.

I'll override setFundAccount in EnableAmountRequest so it calls setExchangeType, and in EntrustEligibilityRequest so it puts the value in exchange_type. I won't touch the caller, because BlockTradeActivity is the only user and it already passes the market in that slot. The test should pin two things. First, after the price becomes 8.60, the buy page's max count reads 23200, which comes from 301 for the client's account in the chosen market. Second, after the order goes through, opening BlockTradeIntentionActivity as 1-21-53-4 and typing 000002 shows 1000 sellable, which comes from 7713. I use waitFor on each because both values load asynchronously.